When Google sign-in fails, or a returning user's profile can't be read, the sign-in screen stays stuck behind the progress overlay with no way forward. The user should get an error message and see the sign-in buttons again so they can retry.

In SignInFragment, startup calls toggleLayout(false) to show the progress overlay, and a persisted Firebase session then goes straight into signIn(currentUser). The overlay is only taken down when the fragment navigates away or is replaced. Both failure paths leave it in place. The signInWithCredential failure branch logs and shows a "signInWithCredential:failure" toast but never restores the layout. The profile read's onFailure listener is empty, so that failure is completely silent and the spinner stays up. The fix is to call toggleLayout(true) in both places. The profile-read failure also gets a toast showing e.getMessage(). The startup comment needs updating to name failure as a third way the overlay comes down.

The test covers both paths. First, a Google account with a bogus token should produce the credential-failure toast and leave progress_layout GONE. Second, a signed-in returning user with the Firestore network disabled should get the offline error message as the toast, the overlay GONE, and no activity started.